The score dialog no longer compiles against the current common and common-business libraries. Its imports and helper calls point at names that have been renamed or moved: the toast helper, the dialog base class package, and the KvPrefs put methods for long, boolean and int values. The other users of these utilities across the codebase have moved to the new names. This dialog needs to follow so the module builds again. It must keep its behaviour: record when it was shown, remember the score and full-marks click, open the store, and toast on a top score.

ScoreDialog still imports ToastUtils from the common util package and AlertDialogHelper from miui.support.dialog. It persists its state through KvPrefs.putLong2, putBoolean2 and putInt2: the last show time, whether the top-score place was clicked, and the chosen score. The same renames are being applied in HomePageSettingsLoader, HomePageSettings and PermissionUtils. There, putLong2 and putInt2 become putLongValue and putIntValue, and ToastUtils becomes SafeToast, which creates its toast on the application context. So the old names this file uses probably no longer resolve, and the dialog has to move to the current API.

This is a straight rename, not a refactor. I switch the toast import to SafeToast and keep the makeText(context, resId, duration) call with the same string resource and long duration. SafeToast has that int-resource overload, and it resolves the text from the resource itself. Moving the toast to the application context also fits here: the top-score branch opens the Play Store right before it shows the toast, so the dialog's activity may be leaving the foreground. The base class import moves to miui.support.app.AlertDialogHelper. I still need to check that this class keeps the constructor and methods ScoreDialog depends on, such as getContext. The KvPrefs calls become putLongValue, putBooleanValue and putIntValue. The keys "last_score_show_time", "sp_clicked_browser_score_full_place" and "explorer_score" stay exactly the same, so values already saved on devices are still read back correctly.

Anything that reads these keys with the matching getters should be checked for the same renames, along with the rest of this file that isn't in front of me. A test should confirm three things: showing the dialog writes a timestamp under the unchanged key, choosing the last icon sets the full-place flag and shows the toast, and a lower score takes the feedback path instead.